The report tests each lean on a report-only helper class that repeats what the shared test helpers already do: starting the app on first run, pressing the floating buttons, reading on-screen text, tapping views and inserting rows. The depreciation test is one of them. Two helper sets drift apart. A fix in one does not reach tests using the other, and the report tests read differently from the rest of the suite. The depreciation test should run on the shared helpers only and still check the same things as before: the postings made on reopening, the profit-and-loss line, the daily list and the single-day item.

Today the depreciation test starts the app through ReportApp.firstStart("Toko Maju") and inserts the equipment purchase by asserting on Metode.executeDb(beli.queryInsert()). It closes the app through a static ReportApp.menu controller and opens the profit-and-loss report with ReportApp.fab(menu, R.id.fabRepor1, 1). It reads and taps views through ReportApp.lines, amount, text, tap and row. It already mixes in TestApp.start and TestApp.next, so it uses two helper classes at once. The sibling report tests for profit and loss, the trial balance and cash flow have the same split. I am moving all of them together so that the report-only class can go away.

Each call moves to its shared counterpart. firstStart takes a second argument, which I pass as an empty string as the sibling tests do. The purchase row goes through TestDb.insert(beli). That should fail the test on a bad insert, as the explicit assertTrue did, but I still need to confirm this in TestDb. The static menu field was an odd piece of global state that held whichever controller had started last. I replace it with TestApp.controller(menu), which ties the pause, stop and destroy to the activity in hand. The speed-dial argument becomes the real view id R.id.fab1 rather than a position. That is clearer, and it survives any reordering of the sub-buttons.

The text readers need care, because the old helper used text for the recycler view and lines for the linear layout. Going by the trial-balance and cash-flow tests, TestApp.lines is probably the one that gives one row per line with pipe-separated cells. So I use it wherever a container's rows are searched: the amount lookup in llLr and the "|10,000|" check on the daily recycler view. For a single view I keep text. That covers the loop that finds the depreciation line by its "cap|" prefix, and the "Oven" check on rvPenyusutanHarian. For that one a plain contains is enough, so the exact format does not matter. Once the Metode import has no users, I drop it.

An alternative would be to keep ReportApp as a thin wrapper that forwards to TestApp. That leaves a second vocabulary in the suite for nothing, and the sibling tests are moving off it anyway. So I call the shared helpers directly.

The edge cases sit in the reopen sequence. Before reopening, the test expects "0 0" from penyusutan(). After the destroy and a fresh TestApp.start of ActivityMenu, it expects "3 30000". That only holds if the controller I tear down is the one for the current menu, so that the reopen really runs the posting on open. The loop that searches for the depreciation line has no upper bound. If text formats a child differently, the loop runs off the end of the layout and throws instead of failing cleanly. I need to check that text puts the caption first, followed by "|".

The test should keep pinning down the same behaviour. Nothing is posted while the app stays open. Three days at 10,000 are posted on reopening. The profit-and-loss depreciation amount is 30,000 and opens a table showing "30,000" with three rows, one of them containing "|10,000|". The first row opens ActItemPenyusutan, which shows "10,000" and lists Oven. The other report tests follow the same move, and so do any remaining users of ReportApp that still need to be found.